When the face server initializer fails, the SDK still reports a successful initialization, because that failure is not counted toward the overall result. It should be treated as critical, so listeners get `failedToInitialize` and the initializer reports itself as not initialized. Separately, a listener that registers itself again from inside its callback should be kept and notified on the next run, not lost or made to break the notification loop.

In `AsyncInitializerImpl` the constructor adds the face server initializer to `mInitializationTargets` but never puts it into `mCriticals`. The overall outcome is computed as `mWasInitialized = !mCriticals.containsValue(false)`, so a failed face engine cannot affect it and listeners hear `initialized()`. My fix is to register the face initializer's class in `mCriticals` with `false` at construction. The code that flips a target's entry to `true` when it succeeds probably exists already, but I need to check that it keys on the same `getClass()` value. Starting at `false` means the result stays a failure unless that target actually reports success.

The listener loop iterates `mListeners` directly and clears it afterwards. A listener that calls `addListener` from its callback would either modify the list mid-iteration or, if the add goes through, be wiped by the final `clear()` and never hear the next run. I will snapshot `mListeners` into a local list and clear it before calling anyone. Each listener is then still notified at most once per run, and re-registrations survive for the next run. I keep `mIsIterating` and just shorten the comment in `removeListener`, because removal during notification still needs a look. A test should build the impl around a face initializer whose engines are unavailable. It should assert that exactly one "failed 0" is delivered and that `wasInitialized(false)` returns false.